The view-lookup code in our RecyclerView holders and adapters is still full of explicit casts on every findViewById call, such as (TextView) and (LinearLayout). Because findViewById is generic, these casts are redundant: the compiler and the IDE flag them, and they add noise to every binding block. I want these lookups cleaned up across the flight-details holder and the related result and favorites adapters. Nothing visible to users should change, and every field should still be bound to the same view ID as before.

In the DetailedRVHolder constructor, each field is assigned by calling findViewById on the item view: the header, the flight and baggage LinearLayouts, and the TextViews for city, airport code, travel time and baggage counts and weights. Every call except the header is wrapped in a manual cast. Those casts date from when findViewById returned a plain View. Now it is generic and returns T extends View, so the type is inferred from the field being assigned. The casts no longer do anything except trigger redundant-cast warnings.

The simplest fix is to drop the cast and leave each field, its declared type and its resource ID exactly as they are. I don't want to switch to view binding or rename anything. That would be a much larger change, and the code has some odd names worth keeping stable for now, such as the HandBaggege ID in the adapter. Inference does not make a wrong type any safer than the cast did: a mismatch between a layout element and the field type would still fail at runtime with ClassCastException at the same point. So behaviour is identical.

The same pattern appears in DetailedRvAdapter, FavoritesRvAdapter and GridViewAdapter, and probably in other holders too, so I'll apply it there as well. Where the cast is on inflater.inflate, it has to stay, because inflate returns View and is not generic. While I'm in FavoritesRvAdapter I'll also remove its unused android.app.Activity import. No new tests are needed. A build with lint confirming the redundant-cast warnings are gone, plus opening the detailed result and favorites screens, should be enough to show the bindings still resolve.